The lazily looked-up child views in ChallengeBlockProgressView are declared with the opaque type `exc`. The other lazy fields in the codebase use `LazyValue` for the same kind of holder. These fields should use that type too, so readers can see they are lazy holders and the naming stays consistent.

ChallengeBlockProgressView has four `$delegate` fields: circularProgressView, iconView, labelView and progressTextView. All four are typed as `exc`, which is imported from the unnamed package. The name gives no hint of what they hold. The factory `i7e.B` is also declared to return `exc`, though it actually builds a LazyView. Other classes already use `LazyValue` for their lazy holders, so this file is inconsistent with them. I am changing the type across the project rather than adding wrappers or aliases. That means updating the `i7e.B` return type and every field and import that names `exc`, including this file's import.

Parameters merely named `exc`, such as exception arguments in callbacks, are a separate case. Renaming those to `LazyValue` would be misleading, so they need a careful look. Anything typed as `exc` that I miss will fail to compile, so a full build is the check. The change should not alter runtime behaviour. A simple test is that the views still inflate and bind their ChallengeBlockUiModel, and that lazy lookup still happens on first access.